The camera calls into `RoomClient`, from both `VideoSDK` and `Meeting`, cast their null arguments to `SpanScope`. That probably no longer matches the current `RoomClient` method signatures, so the SDK does not build. The calls should match those signatures again. Camera on/off and screen-share behaviour should not change.

`VideoSDK` has a camera-on path and a camera-off path. The on path runs only when `Singleton.isUserInMeeting` is true and `isWebCamOn` is false. It calls `enableCam(null, (SpanScope) null)` and sets the flag. The off path runs only when the user is in a meeting and `isWebcamEnabled()` reports true. It calls `disableCam((SpanScope) null, null)` and clears the flag. The casts tie each call to a parameter typed `SpanScope`. My guess is that `RoomClient` no longer declares that parameter type, which is why the build breaks.

I could swap the cast for whatever type the parameter now has. Passing a bare null is simpler, but only if exactly one `enableCam` and one `disableCam` overload is left. If more than one remains, a bare null becomes an ambiguous call, so I still need to check `RoomClient` before relying on it. The guards and flag updates stay exactly as they are.

`Meeting` gets the same treatment. Its `enableShare` call also needs a look: it currently unboxes `withAudio` with `booleanValue()`, which throws on a null `Boolean`, while passing the `Boolean` through would not if the parameter is itself a `Boolean`. A test should pin down two things. Enabling and disabling inside a meeting toggles `isWebCamOn` correctly. Outside a meeting, neither path does anything.